The animated rectangle that outlines a detected document in the live scan view is drawn in the wrong place when the frame being analysed is not at the full preview size. The outline should line up with the document on screen whatever frame size was used for detection.

Right now updatePath maps the detected points from frame space into display space. It takes the source center from LiveScanFragment.previewWidth and previewHeight. The target center comes from the camera preview's scaled width and height. After mapping, the points are shifted by the preview offsets. The points in pointList come from the frame that was actually analysed. If that frame was downscaled, or otherwise differs from the preview dimensions, the source center is wrong and the outline is displaced. Mapping about centers probably also matters for rotation, so a bad center moves the whole shape.

My fix is to have the fragment track the dimensions of the frame currently being processed as currentWidth and currentHeight, and to compute the source center from those. That fragment-side change still needs to happen: the fields must be set before any points reach this view.

The mapping call and the offset step stay as they are. I'm not adding scaling here. I still need to check whether ImageUtils.mapPoints handles a size difference between frame and display, or only recenters and rotates, because that decides whether the outline is still drawn at the wrong size.

A test should check the mapped points in two cases. When the analysed frame matches the preview size, the result should be unchanged from today. When the frame is smaller, the outline should still land on the document.